In My Posts, a post with only one category can show a second category tag that belongs to another post. This happens for rows near the end of the list, whose views are reused from posts with two categories. Each row should show only its own post's categories.

The My Posts adapter probably reuses row views for list rows. When a post has a second category, it probably fills and shows tv_tag2. When a post has only one category, it probably leaves that view as it was. A reused row that last showed a two-category post then keeps that post's second tag. The fix is to set tv_tag2's visibility on every bind: show it when a second category exists, and hide it otherwise. I prefer this to giving up view reuse, because reuse is what a long list needs. The single-value and the comma-separated "tid" cases both need to work. An empty or missing tid probably deserves the same hiding.

The existing tenPostsAreListedOnceEvenAtTheEnd test creates its posts through newPost, which does not let me choose categories. So I would post to Discuss/fPost directly with a tid. The five newer posts get "1,2" and the five older get "1", so the one-category rows come last and land in reused views. The test already checks that the count stays 10 and that loadMoreHelper's index stays 1 after reaching the end. It should also assert that the row for 第1帖 is not showing tv_tag2.